The barcode scanner fragment still builds its per-frame logger configuration from the old options class in the telemetry package. That configuration type now lives in the app model layer. The scanner should use the relocated type so it keeps compiling and logging consistently with the rest of the app.

Right now BarcodeScannerFragment imports LoggerOptions from telemetry. Inside the frame-handling path it builds one with the "vision-common" name, a true flag and eventTypeValue. It does this just before taking the lockClass lock and lazily creating the shared LoggerCache. The options type is being consolidated into app.model2 as LoggingOptions, so this fragment has to follow. The simplest path is to swap the import and the declared and constructed type in place. I keep the local name loggerOptions and the same three constructor arguments, so the rest of the block stays untouched.

I'm assuming LoggingOptions takes the same constructor arguments, in the same order, and that whatever consumes loggerOptions later (probably the LoggerCache or LoggerRegistry calls) now accepts the new type. I still need to check that. The other telemetry imports stay as they are. A test should confirm that a scanned frame still produces an options object with the "vision-common" name and the given event type, and that the cache is still created only once across frames.